Several screens cannot be opened through the app's router today: jumps addressed to core "rn", core "shareWeibo", core "CheckMediaSelect", core "CheckSelectPicturePreview", core "CheckSelectPic", core "imagePreviewOverlay", video "answerroom" and video "gameLive" do not resolve to any page. As a result, links from push messages, web pages or other modules that use these names do nothing. Each of these names should open its matching screen, the same way existing routes do. This matters because callers expect one address per page instead of hand-built intents.

The registry's init method is a flat list of addRoute calls. Each call takes a module ("core", "goods", "group", "debug"), a page name, the action "jump", a target class and an integer. Almost every entry passes 0 for that integer. The one exception is reactNative, which points at RNContainerJumper and passes 1. That probably marks a jumper class rather than a plain activity. A jump only works if its module/page pair appears in this list. The React Native show screen, the Weibo share screen, the check module's media select, picture preview and picture select screens, the live answer room, game live and the image preview overlay are all missing, so those addresses go nowhere.

The fix is to register each of them. All eight targets are activities, so each gets 0, not the jumper flag. The live rooms go under a "video" module key, because that is the address callers use. Most other entries are keyed "core". I place each new line next to related entries: the check screens after confirmPicture and CheckWizCamera, the live screens near panoMap, and rn and shareWeibo beside reactNative. That keeps the list readable.

For class references, the file already mixes imports with fully qualified names. CameraActivity is written out in full, probably to avoid a clash with another class of the same simple name. I use fully qualified names for the check, live, RN and Weibo classes. Names like ShowRNActivity, CheckMediaSelectActivity and LiveRoomActivity are generic enough that an import could collide, and spelling out the package makes it clear which module owns the page. ImagePreviewOverlayActivity is distinctive, so I import it like its neighbours.

Some edge cases need care. Page names are matched as written, and the check routes use a capitalised style ("CheckMediaSelect") like "CheckWizCamera", so callers must use exactly that casing. "rn" sits next to "reactNative", and I need to confirm that no existing entry already claims "rn" or "shareWeibo", since a duplicate key would silently replace one mapping. The check module is being reorganised at the same time: adapters are renamed to MediaAlbumAdapter and SelectedMediaAdapter, the helper moves to a util package, and the shared LiveData is now read through getMediaData. The registry must name the classes under their current packages, or the build fails. CheckSelectPicturePreviewActivity reads its state from the static CheckMediaSelectActivity.mediaLiveData, and its own comment says its callers do not check for a null entity. Opening it directly by route, without the select screen, still needs a look.

A test should pin down that each of the eight module/page pairs resolves to the intended class with the activity flag 0. It should also check that the existing reactNative entry still resolves to RNContainerJumper with flag 1, and that no page key in the list appears twice.